CacheService exposes its three shared states through a long list of alias properties and functions, such as eventStates, appearance, headerState(), profileState, userStates, user, eventConfig, connectionParamsState and featureState(). Screens have picked different names for the same flow, so reading the code means checking each alias to confirm it is the same state. I want each state reached by one name only, and every screen and controller using that name, so the shared state is easy to find and reason about. Behaviour must not change. Only the ways of reaching the three states should be reduced to one each.

Today CacheService holds three states, eventState, userProfile and eventConnectionParams. After the parameter-mapping code it adds a block of getters and no-arg functions that each return one of them. About fifteen names point at eventState, including background, theme, header and headerState(). Seven point at userProfile, and nine at eventConnectionParams. None of them transform anything. They are plain pass-throughs, so every caller already gets the same StateFlow instance whichever name it uses. The class doc says screens read the state "under the names their code uses," and that is why the aliases exist.

I could keep the aliases marked deprecated, or pick a shorter canonical name per state. The primary properties already exist and some callers already use eventState directly, for example the toolbar mapping in MeetingDetailViewModel and MeetingListViewModel. So the least disruptive choice is to delete every alias and move callers to eventState, userProfile and eventConnectionParams. Deprecation would only postpone the same call-site edits. I also drop the sentence about alternate names from the class doc so it stays accurate.

The rest of the work is at the call sites. The known ones are TransportViewModel, BnetworkLoadingViewModel, VideoAccessRepository, MeetingDetailViewModel, AttendeeController, MeetingListViewModel, MeetingsCalendarViewModel and SessionFilterViewModel. Other consumers probably exist, so I'll lean on the compiler and search for every removed name across the project, including Java callers. Some aliases were functions, such as profileState(), sessionDetail(), featureState() and headerState(), so those call sites lose their parentheses. VideoAccessRepository casts the value to UserProfileState. That cast keeps working unchanged against userProfile, and I leave it as it is. I also need to check for reflection or string-based lookups of these names, because the compiler won't catch those.

No behaviour should change, so tests only need to pin down that consumers still see the same values. For example, a change to eventState's headerLook should still reach TransportViewModel.poiList and MeetingsCalendarViewModel.headerLookFlow. A userProfile login change should still flip AttendeeController.isProfileComplete and the SessionFilterViewModel filter visibility. A change to eventConnectionParams.isMeetingBookingEnabled should still drive MeetingListViewModel.onCreateMeetingClick. A clean build with the aliases gone is the main check.